The view binding classes inflate their layouts with bare integer IDs such as 2131493166, which are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource so the code is clear and stays correct across builds.

Right now RoundedImageLayoutBinding.inflate passes the literal 2131493166 to inflater.inflate, detached, and then adds the root to parent when attachToParent is true. The literal tells a reader nothing, and if the generated ID for that layout ever shifts, this binding could inflate a different layout or crash at bind time without any compile error. The same pattern runs through the other binding classes: AskInfoBinding, ToolbarBinding, ImageTextBinding3 and more all carry magic numbers.

I plan to replace each literal with the matching R.layout reference. Here that is R.layout.hospital_intro_img_item, so I need to import com.evnotra.ivfassist.R. I'll leave the detached inflate and the attach logic unchanged, so behaviour stays the same as long as the mapping is right. The risk is mapping a number to the wrong name. Each pairing, such as 2131493165 to hospital_intro_icon_item, should be checked against the generated R. A test should inflate each binding and confirm that bind finds its expected views.